When a file upload fails, the caller's error callback is currently invoked twice: once with the server's response message (or a generic fallback), and again with the generic "server response format" message. That callback also fires from the background work rather than on completion. Failures should be reported once, on completion, with the most specific message available.

In the failure handling of the upload, the code reads connection.getResponseMessage() when a connection exists. It calls callback.onError with that message, or with err_feed_upload_server_response_format if there is no message. This code probably runs from doInBackground, so the callback fires off the UI thread. Then, when the result is false, onPostExecute calls onError again with the generic string. The caller therefore gets two errors, and the useful server message is followed by a vaguer one.

I am not dispatching to the main thread from the handler. Instead I store the message in a new errorMessage field, and onPostExecute, which already reports failures, uses it when it is non-null and otherwise falls back to the generic string. That leaves a single reporting point. If getResponseMessage throws, errorMessage stays null and the fallback still applies. A test should check that a failed upload calls onError exactly once, carrying the server's response message when one exists, and that a successful upload calls only onSuccess.